On the question detail screen, replies sometimes show up twice. This happens when the screen is resumed while an earlier reply load is still running, or when two loads overlap. The screen clears its reply list on resume, but a result that arrives late still gets appended to whatever is there. A fresh first-page load should always replace the list, not add to it. Until that data arrives, the old replies should not stay on screen.

Right now onResume clears mGuWenServiceReplyData and calls loadData. The worker thread fetches replies with NetGuWen.replyList_consultant(mIndexShow, 1000, ...), stores them in mGuWenServiceReplyDataTemp and sends an empty message 1. The handler then calls addAll on the reply list and notifies the adapter. The clear only happens once, when the load starts. If two loads are in flight, both results land after that clear and both get appended, so every reply is duplicated. Also, onResume clears the backing list without notifying the adapter, so the adapter still holds stale rows until the result comes back.

My fix is to have the worker capture the page number it actually requested into a local variable. I send it as arg1 using obtainMessage(1, page, 0), and the handler clears the list when arg1 is 1. I don't read mIndexShow in the handler, because it could change between the request and the reply. Keeping the clear only in onResume would not help, since the race happens after that point. Results for later pages keep appending as before. I also notify the adapter right after the clear in onResume, so the view matches the emptied list. One thing I still need to check is where mIndexShow is set during load-more, to confirm that page 1 really means "first page". The shared temp field can still be overwritten before the handler reads it, and this change does not address that. A test should fire two first-page loads back to back and assert that the list holds a single copy of the replies, and that a page-2 result still appends.